The "switch device" action in the alarm overview detail screen, and in many other statistics, track and replay screens, opens SelectDeviceActivity with a "user_id" extra taken from PosApp's currentUserObjectId. That property is being renamed to currentUserId, and every caller needs to use the new name so the device selector still receives the selected account's id.

Right now AlarmOverviewDetailFragment resets the statistics flags and sets isAlarmOverviewDetail on OperationStatics. It then reads PosApp.instance().currentUserObjectId, converts it with toLong, and passes the result as "user_id" to SelectDeviceActivity. The property is being renamed to currentUserId, so this reference has to change, and the comment above it should name the new property. The warning in that comment still holds: the value must be numeric, or toLong throws NumberFormatException. I am not adding any parsing guard here. This is a rename only, and the behaviour stays as it is.

The same reference appears in many other screens: the track and replay activities, several statistics activities, EventCenterActivity, fence management, batch renewal, and DealerStatisticsView. They all need the same swap. SpeedingStatisticsActivity also needs its null check and comment updated. A project-wide search for currentUserObjectId, including Java callers, should come back empty, so I don't leave a dangling reference. A check should confirm that the selector still receives the same Long.